Across the admin entity services, every chained builder call on a form, such as setting the tenant alias or page size, has to be cast back to the concrete form type before it can be returned or used. These casts clutter the code and hide mistakes a compiler would otherwise catch. The fluent setters should keep the caller's concrete type so chains read cleanly and are type-checked. Behaviour must stay exactly the same.

In this service, initializeSearchForm casts the result of withTenantAlias back to PageSearchForm. The delete path casts a new PageDeleteForm the same way. The field-group option loader casts twice: once after withTenantAlias and again after withPageSize(100), before the form reaches fieldClientService.searchFieldGroups. The other entity services do the same for search forms, create forms and GeneralField. The cause is probably that these inherited with* methods are declared to return a shared parent type, so the subclass is lost at each step of a chain. I could add covariant overrides of each with* method to every subclass. That multiplies boilerplate and has to be repeated for every new form. Instead, I'll have the shared base classes carry their own concrete type, so each inherited setter returns it. Then every cast can simply be dropped.

The fix only works if every method in a chain keeps the type. withTenantAlias followed by withPageSize is the case to check here, and so are withValue and withDisplayValue on GeneralField elsewhere. Any base class that still returns its parent type will break compilation at these call sites, which is useful: the compiler then shows exactly which classes still need the change. Runtime behaviour should not change, because the objects were always the concrete type. A test should pin down that initializeSearchForm still carries the request's tenant alias, that the delete form is built with it, and that the field-group search still asks for a page size of 100.